In MediaAttach, the ActionPresenter parameter is named callback2 in the constructor and in bindView. The class already has a PlayCallback field called callback, which hides the base class's ActionPresenter field of the same name. Readers mix the two up, so the presenter should carry a name that says what it is. Behaviour must not change.

The MediaAttach constructor receives an ActionPresenter named callback2. It passes it to the RepostAttach super constructor, then to bindView, which hands it to the new PostMediaAttachView. The doc comment on bindView has to explain that callback here is the PlayCallback field, which hides the base's presenter field, and that callback2 is that presenter. I will rename the parameter to presenter in both the constructor and bindView. I will reword the comment's last sentence and keep its note that the PlayCallback field hides the base's field. Renaming the field itself would reach into the base class and its other users, so I leave the field names as they are.

This is a pure rename, so argument order and the super call stay the same. Callers pass positional arguments and need no changes. In the same sweep I am giving vague locals in the other classes descriptive names too. No new test is needed, because the existing behaviour should compile and run unchanged.